The controller-level tests for dispatch spend most of their time re-running flows the activity and service tests already drive end to end: accepting a ride, driver chat, boarding, renewing, cancelling, rating, payment, company search and the past-date notice. The duplication makes the suite slower and harder to maintain, because one behaviour change breaks several tests at once. The dispatch controller tests should keep only what the higher-level tests don't reach, with each test saying which job or gap it covers. Companion tests should be trimmed the same way, and shared stub-server state should stay consistent between tests.

Today `CtrDispatchTest` walks whole ride lifecycles through `CtrDispatch`. `followRideAfterDriverAccepts` accepts a ride with a route and a driver message, then checks status "T", the plate, the driver's name, the first route point and the chat before downloading the photo. `cancelBoardAndRenewChangeTheRide` covers boarding, renewal after a timeout, cancellation and the refused cancel of a boarded ride. `ratingPaymentAndChat` covers rating, payment and sending a chat reply. `lastRidesReplaceLocalListAndRemoveDropsOne` mixes list replacement with `setRemoveDispatch`. Company lookup by code and by name is also exercised, and so is the code-30 notice for a scheduled date already past.

Most of this is probably reached again by the activity-level tests, which drive the same controller calls from the screens. The companion files say so outright for Google reverse geocoding ("ActMainTest") and for login refusals ("ActMain's tests don't reach"). I still need to check the dispatch screens' tests to confirm that each flow I drop here, including boarding, renewing, cancelling, rating, payment, chat, company search by name and the past-date notice, is asserted somewhere. I should not assume it. What `CtrDispatch` alone shows is narrower. The first case is job 10: the driver's photo ends up stored on the ride. The second is that `getLastOS` finds the last ride, which is what `SerDispatch` follows when it has no corrida id. The third is that `getLastCorrida` replaces the local list, so a stale local ride "999" disappears. The last is the failure for an unknown company code.

I am not going to keep the full tests and just shorten their asserts, because every kept step is another dependency on stub-server behaviour that is already covered elsewhere. The photo test still needs `getInfoDispatch` after `server.accept`, since the driver profile the download uses comes from there. The route and the driver message add nothing to that test, so the accept call can pass an empty route. The `info` helper then has no remaining caller, and the `ClsBusiness` and `ArrayList` imports can go. Each reworked test gets a one-line comment naming the job or the gap it covers, so the next trim has something to check against. The dialog test ending in `onGetLastCorrida` CANCELED stays as it is.

Edge cases: the list-replacement test now creates a single ride, so it pins only that the stale entry is dropped and the server's ride keeps its address "Avenida Paulista". Removal is no longer asserted here, so I need to confirm it is checked elsewhere. The unknown-code test expects FAILURE for "9999". The nearby-taxis part of that test is unchanged.

Other files change with this. `CtrGMapsTest` drops its reverse-geocode test and points to ActMainTest for it. `LocalDataTest` drops the config test, and its header no longer mentions CtrConfig. In `CtrUserTest`, the refused-logins test no longer logs in with a wrong password and waits for the session authorization instead, and it drops the forced-update case. The version reset moves into an `@After` so a failing assertion can't leave the stub at "0"/"99" for the next test. The logout assertions move into `CtrUserFacebookTest`, which now also checks that `server.userOf(token)` is null and that the app's user is cleared. In `SerDispatchTest`, the cleanup loop that cancels and removes this user's leftover rides runs under `synchronized (server)`, probably so it doesn't interleave with other tests' calls on the shared stub.

The remaining tests should pin down four things. The decoded photo must not be null. `onGetLastOS` must return the new ride's id. The stale "999" ride must be gone after `getLastCorrida` while the kept ride remains. An unknown code must yield FAILURE. After the trim, the whole suite should still pass when run together, with no state leaking between tests through the shared stub server.